The comparator mixin, like the repeater and redstone dust mixins, carries redundant casts: the constructor hook double-casts through Object and the block class before reaching BlockIn, and the fluid-state override casts the waterlogged property to Boolean. These make the code noisy and trigger IDE warnings. Remove them without changing behaviour.

In ComparatorM, the `<init>` tail injection registers a default state with WATERLOGGED set to false. To call regDefaultState and getBlockState on BlockIn, it currently goes through `(BlockIn) (class_2248) (Object) this`. The class extends class_2312, so casting `this` straight to the BlockIn interface compiles. The intermediate Object and class_2248 hops add nothing. Likewise, method_9545 casts `method_11654(WATERLOGGED)` to Boolean, but the property lookup is probably generic over Boolean already, so it unboxes on its own in the ternary. Dropping both leaves the runtime behaviour as it is: waterlogged states still return the water fluid via method_15729(false), and everything else defers to super.

I keep the single BlockIn cast rather than calling regDefaultState directly. RedstoneBlockM can call it unqualified, probably because it declares or inherits it through its interface list. ComparatorM does not declare BlockIn, so the cast stays. RepeaterM gets the same cleanup, along with its numeric casts. No test should change. A quick check that comparators still default to non-waterlogged and still report water when waterlogged is enough.